The Java callers of Material2's selection state currently have to go through Kotlin-generated accessor methods. We want the `isSelected` flag on Material2 to be read and written as a plain field from Java. This keeps the call sites simple and uniform across the picker actions, callbacks and tests.

Right now ClickShowAction checks `clickedItem.isSelected()` and, for an unselected item, calls `setSelected(true)` after clearing the picker's selection. It then animates the view to center and stores `selectedPosition`. Both are the Kotlin property accessors for Material2's `var isSelected`. I'm exposing that property as a Java field by annotating it `@JvmField`. Once I do, the getter and setter stop existing, so every Java caller has to switch to field access: `!clickedItem.isSelected` and `clickedItem.isSelected = true` here. The same goes for ShowItemAction, FileSelectionCallback and the HomePanelTest reset loop. Other callers still using the accessors need a look, because they will fail to compile.

The behaviour must stay identical. Re-clicking an already selected item still skips the clearing, the centering animation and the `selectedPosition` update. The annotation doesn't touch parcelling, and isSelected is never parcelled anyway. A test should pin down that a first click marks the item selected and sets `selectedPosition`, and that a second click leaves the state unchanged.